The runnable that fetches the app instance id logs its two failure cases through opaque accessor calls that read as noise. It is hard to tell that these are error-level log calls. The logging should read plainly, with the same messages and the same behaviour as today.

Right now, when the service reference `O00000oo.O00000o` is null, the runnable logs "Failed to get app instance id" and returns early. It logs the same text together with the exception when a `RemoteException` is thrown. The finally block still hands the id, or null, to the callback on every path. Both logging paths go through `O00000o().O0000oO().O000000o(...)`, and nothing in that chain says it is the error logger or which overload takes the extra argument. Several sibling runnables are being written against a named accessor chain, `getLogger().getErrorLogger()` with `logMessage` and `logMessageWithArg`.

I switch both calls to that chain so this class matches those siblings. The message text, control flow, early return and finally callback stay untouched. I probably still need to check that the named methods exist on the measurement class and route to the same error sink as the old chain. A test should cover both paths: a null service logs one-argument "Failed to get app instance id" and the callback still receives null. A thrown `RemoteException` logs the message with the exception attached.